The strip-scrolling views (QuadBitmapView, SplitBitmapView, the 3x3 tile grid and the two vertical split views) keep all their drag state in static fields. Building a second instance silently takes over the bitmap, image views, offsets and container that an earlier instance's touch listener uses, so two views on screen, or one left over, interfere with each other. Also, when the system cancels a gesture, the last touch position is not cleared, and the next drag jumps. Each view should keep its own state, and a cancelled gesture should reset the drag just as lifting the finger does.

Right now QuadBitmapView declares sourceBitmap, the four ImageViews, currentBitmap, scrollOffset, maxOffset, lastTouchY and container as static. The constructor writes QuadBitmapView.container, and the static enableScrolling installs a listener on that shared container. The listener reads and writes the shared fields, so whichever instance was constructed last owns the state, even for a listener attached to an earlier container. The class comment says this outright, and the sibling classes have the same pattern.

My fix is to make those fields plain instance fields and make enableScrolling an instance method. The anonymous OnTouchListener then captures the enclosing instance and works on that view's own bitmap and offsets. I considered keeping the statics and guarding them per container, but that only hides the coupling. Instance state is the natural fit, and the constructor already receives everything it needs. The assignment becomes this.container, and the comments that mention static state need rewording. The same change applies to SplitBitmapView, TileGrid3x3 and both vertical split views. Anything that calls enableScrolling or the other listener installers statically from outside would break, so I still need to check for callers.

In the listener, only ACTION_UP resets lastTouchY to 0. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so a stale lastTouchY survives, and the first move of the next gesture applies a bogus delta. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that. The existing quirk that a touch at exactly y 0 reads as "no sample" stays as it is.

A test should create two instances on different containers and check that dragging one leaves the other's scrollOffset unchanged. A second test should send a move, then a cancel, then a new move, and check that the new move only records y and does not shift the offset.